The pager adapters in the UI extend a base class named _0YM and override unclear methods A01 and A05, so nobody can tell they are page count and page creation. Pager code should read with the standard PagerAdapter names so it can be maintained and tested.

Today PopupNotification.PageAdapter extends _0YM and overrides A01, which returns pages.size(), and A05, which inflates a popup_page view for the message at that position. Other adapters use the same base and names: EphemeralNuxPagerAdapter, InfinitePagerAdapter, and the fragment-based ContactQrPagerAdapter through _0YL. Tests also call adapter.A05 directly. Since A01 and A05 are really getCount and instantiateItem, I plan a small abstract ViewPagerAdapter on top of androidx PagerAdapter. It handles isViewFromObject by identity and destroyItem by removing the view, so each subclass only supplies count and item creation. Aliasing the odd names would keep two vocabularies alive, and that is worse than renaming.

In this file only the import, the superclass and the two override names change. The bodies stay the same. Every caller of A05 has to switch to instantiateItem, including ContactQrActivity.bindCodeTab and the PopupNotificationTest calls. InfinitePagerAdapter's delegate becomes typed as ViewPagerAdapter, and it keeps its guard of returning null when the delegate count is zero or less. The tests should confirm that instantiateItem still returns the expected page view. One case is position 3 with a loading thumbnail. Another is position 7, which must wrap around to the right message text through the infinite adapter.